Some names in the Operation model and its neighbours are hard to read. There is a private helper with an underscore-prefixed name, an unused JvmName import, a destructured lambda over request body contents that uses the opaque names t and u, and a RestParamsBuilder constructor field called builder that actually holds a BuildContext. Clean these up so the code reads naturally and follows Kotlin conventions, with no change in behaviour.

In Operation, the private helper get_allParameters joins the security parameters with the declared parameters, security ones first, and calls distinct on the result. Two places use it: the request-schema builder when includeSecurityParams is set, and getParameters(location). The underscore name breaks Kotlin naming style. It also sits next to an unused kotlin.jvm.JvmName import, which suggests it was once meant for JVM name mangling. The function is private, so I can rename it to getAllParameters and fix its two call sites without touching any other file. Because it is private, no real property is involved and there should be no JVM signature clash with a getter. I can drop the import. In the hash-key block, the forEach over requestBody.contents destructures into t and u. Renaming those to contentType and bodySchema tells the reader what each element is, and the values added to result stay the same.

The same cleanup carries into nearby files. In the OAS2 body parser, bodySchema is declared with var but never reassigned, so it should be val. In RestParamsBuilder, the constructor property builder holds a BuildContext, which is easy to mix up with the builder idea itself. I'll rename it to context and update every use of params, nameMapper, classCm, getFieldName and getClass. This is pure renaming, so the existing tests on generated controllers and request schemas should pass unchanged. That includes the ordering and deduplication of security parameters.